The SetLoadingFlag coroutine step in the user flow, which runs when a complaint succeeds, refers to a `Continuation` type from the `continuations` package rather than the Kotlin coroutine one. The report flow on another user's profile should compile and run against Kotlin's coroutine machinery, so the complaint can be sent and confirmed.

SetLoadingFlag extends ArityContinuation and implements Function2. It imports `continuations.Continuation`, and its `create(Object, Continuation<?>)` override builds a new SetLoadingFlag from the view model and the continuation. The step sits next to `CoroutineSingletons` from `kotlin.coroutines.intrinsics`, so the continuation it accepts and returns should be `kotlin.coroutines.Continuation`. I'll switch the import to the Kotlin type. I'll also drop the wildcard and take a raw `Continuation` parameter. That probably matches the signature ArityContinuation declares for `create`, though that class still needs a look. The body stays the same: the complaint argument is still ignored, because nothing reads it.

The sibling step UpdateStateFromOther has the same mismatch and gets the same fix. Other steps in this package may need checking too. A UI test should follow Anna's profile through to the report sheet and choose Spam. It should then check that the server holds exactly one complaint from me about Anna with reason SPAM, and that the "complaint sent" text appears.